StateViewModel still declares its base class and its flow fields with unclear short names such as f1_2, y1_2 and l1_2. This hides that the class is a lifecycle ViewModel holding state flows and shared flows. Other view models are getting readable types, and this one should match them.

Right now StateViewModel extends androidx.lifecycle.f1_2. Its uiState, errorState and loadingState fields are typed uz.y1_2, and its events and commands fields are typed uz.l1_2. The other view models use y1_2 where they hold mutable state created through t_2.c, and l1_2 where they hold event channels created through t_2.b. By that pattern these map to MutableStateFlow and MutableSharedFlow, and f1_2 maps to ViewModel. So the fix is to change the imports and field declarations to androidx.lifecycle.ViewModel and the kotlinx.coroutines.flow types.

I'm keeping each field's mutability as it is. I won't narrow any of them to StateFlow or SharedFlow, because code elsewhere probably writes to them. This file has no read-only wrappers to replace, unlike WalletViewModel and PassViewModel. Nothing else about the fields or the class should change. A compile plus the existing screen tests should confirm that the types line up with whatever the constructor assigns and with any callers that collect or emit on these fields.